The adapter builds its own Picasso singleton and takes its default request transformer from a separate RequestTransformers holder. Picasso's types are being reorganized, so the adapter must take the identity transformer from the RequestTransformer type itself, keeping image loading working and the build compiling.

Inside CurrencyAdapter, the code that sets up Picasso by hand creates a Downloader, an ImageCacheOrCancelListener, a PicassoExecutorService and Stats. It gets the identity transformer from RequestTransformers.IDENTITY and splits these between the Dispatcher and the Picasso constructor. The other files in this change probably drop or fold away the plural holder. That would leave both the import and the reference broken, so the constant has to come from the RequestTransformer interface instead.

The smallest fix is to point the reference at RequestTransformer.IDENTITY and delete the com.squareup.picasso.RequestTransformers import. The variable type does not change. I still need to check that RequestTransformer is imported or otherwise resolves in this file. The identity transformer's behaviour should stay the same, so requests go through unchanged. Any other callers of the old holder need a look across the project. A test should check that the singleton is built with a transformer that returns requests as they are.